Several doc comments and inline comments in this class refer to members by short, unclear names such as g(), oo1, sc2.a, b(), node.n, lk0, metadata.c and state.b(). None of these match the identifiers the code actually uses, so a reader cannot link the explanation to the code it describes. The comments on SVG aspect ratio, element lookup, thread-local set, invalidation dispatch, scheduling, initializer discovery, glyph caching and emoji matching should name the real fields, methods and types. The described behaviour stays exactly as it is. Only the wording changes.

The method bodies in this class already use readable names: Length.isZero(), SvgElementBase, LayoutNode.lookaheadRoot, Initializer, TypefaceEmojiRasterizer.cache and state.shouldUseEmojiPresentationStyleForSingleCodepoint(). The comments around them still use short labels that mean nothing next to that code. The aspect-ratio comment says "g() holds for either", but the condition right below it calls isZero(). findElementById says the container "must also be an oo1", yet the first line casts it to SvgElementBase. dispatch and isScheduled talk about "node.n", while isScheduled tests node.lookaheadRoot. hasGlyph describes the low two bits of "metadata.c", and the code masks metadata.cache with 3.

These are not small style issues. Each comment records a specific contract. The aspect ratio stays -1 when either length is zero. A LayoutNode counts as scheduled only if lookaheadRoot is set and the node is in store's or directory's set, and membership in context's set alone is not enough. The glyph check runs once per metadata object. A reader who cannot map a label to a member cannot check any of these claims against the code.

The way to fix it follows from the code. I replace each label with the identifier the nearby code actually references, and I leave the sentences otherwise untouched so the meaning does not drift. I could rewrite the comments more freely, but that risks quietly changing a documented contract, for example the dispatch routing for ordinals 2 and 3. The aim is only to make existing statements readable. The thread comment on set() and the initializer comment name members the lines don't reference, "MainThreadId.value", "newWith()" and "create()". For those I still need to confirm against ComposeRuntimePlatform, the thread-map type, and the Initializer interface that these are the real names before writing them in. The dependency comment should name Initializer's create method, since dependencies() appears right there in the code.

There are a few details to keep. The emoji-matching comment grows past one line once the long method name is spelled out, so I wrap it rather than shorten the name. The hasGlyph comment says "Bit 4 is kept", and I leave that as it is because I am not changing what is documented. In discoverAndInitialize, "Classes not assignable to lk0 are ignored" becomes Initializer, which matches the cast on the newly created instance. Some lines get longer after the rename, so I reflow those paragraphs to the existing width, not leaving ragged lines.

No other files change in the same effort. Any comment elsewhere that uses the same short labels should probably be fixed in the same way, so the vocabulary stays consistent across the code. A search for those labels inside comments is worth doing before I call the work done. I also want to make sure no comment ends up naming a member that does not exist after the rename.

No behaviour changes, so no unit test can tell the two states apart. What I can pin down is that the class compiles unchanged and that existing tests for findElementById, dispatch, isScheduled, hasGlyph and the emoji matcher still pass as they are. A text check that no comment in the class still mentions the old labels would stop them from coming back. For review, the useful check is to compare each rewritten comment with the condition below it. The comparisons should line up: unit != 9, isZero(), lookaheadRoot == null, and cache & 3.